The shared Gson instance that the app uses for JSON is typed as nullable, so every caller has to guard it with `?.` or force it with `!!`. The result is inconsistent. Some paths would crash with an NPE, and some would quietly store or return the wrong thing. For example, saving the web navigation data could write the literal text "null". There is exactly one Gson and it should always exist. Callers should use it directly, so that JSON saves and loads across preferences, the web view bridge, crash logging and cloud sync behave the same way every time.

Right now `GsonProvider.gson` is nullable, and each caller guesses what to do about that. In `SpManager`, the readers call `gson?.fromJson(...)` and then cast the result with `as List<WebForbiddenData>`, `as List<WebData>`, `as WebsiteData` and so on. The writers use `gson!!.toJson(...)`. `setWzdqBrowserData` is the odd one out: it does `gson?.toJson(webDatas).toString()`. The same mix shows up in `KingWeb`'s JavaScript callbacks, in `CrashHandler`, and in the bookmark and history screens that build cloud-sync request bodies.

The safe-call guards in front of the `as` casts do not actually protect anything. If `gson` were null, `gson?.fromJson(...) as List<X>` would cast null to a non-null type and throw. The surrounding `catch` only handles `JsonSyntaxException`, so that exception would escape. The `!!` sites would crash with an NPE. `setWzdqBrowserData` would go further and persist the string "null" via `toString()`. That is worse than a crash, because it is not empty, so `getWzdqBrowserData` would try to parse it on the next read. The nullability is pure noise that implies a state the app never intends to be in.

One option is to keep the property nullable and handle null properly at every call site, with fallbacks and wider catches. That means a dozen-plus defensive branches for a case that should never happen, and each one needs its own policy decision. The better fix is at the source. The provider should expose a non-null instance, and every caller should use it plainly. I still need to look at how the provider initialises it, so that making it non-null does not just move a lazy-null problem somewhere else. Once the type is non-null, the compiler flags any leftover `!!` or `?.` as redundant, which makes the cleanup mechanical.

Each call site should change only in the guard, not in behaviour. The one real behavioural change is `setWzdqBrowserData`. `toJson` already returns a `String`, so the trailing `toString()` goes away and the saved value is always the JSON text. `getUserData` keeps its nullable return type, and in `KingWeb`, `videoData` stays typed `WebVideoData?` and `formFinderData` is still null-checked. Both are fine, because `fromJson` itself can still return null. The `as` casts on the list readers stay as they are. Whether they should tolerate a null parse result is a separate question that I should look at later, not fold into this change.

Beyond `SpManager`, the same cleanup has to happen everywhere the property is dereferenced. That covers `toPlay`, the cookie/form path, `blockAd` and the bookmark handler in `KingWeb`, plus `CrashHandler`, `BookmarkAndWebHistoryActivity`, `WebHistoryFragment` and both sync paths in `BookmarkFragment`. A project-wide search for `GsonProvider.gson?` and `GsonProvider.gson!!` should come back empty when I am done.

For tests, I want a round trip through `setWzdqBrowserData` and `getWzdqBrowserData`. It should assert that the stored string is valid JSON and that the list comes back equal. The same round trip should cover web-forbidden data, user data and per-host account data. I also want a check that malformed stored JSON still yields the existing fallbacks: an empty list, or null plus clearing the cache for section, recommend and website data. Finally, a test should confirm that the provider's instance is never null when first accessed.